The composables that read theme values (spacing, colors, shapes, typography and dimensions) still get them through the old `TokenReader` object. The theme accessor is now `AppTheme`, so each call site has to be moved over. The hero card, entry detail screen, labeled icon button and login screen must read from `AppTheme`. Nothing should change in what they pick up, in the order of the calls or in the composer group structure. This matters because as long as `TokenReader` stays referenced, the two names can drift apart, and the old name cannot be retired.

Right now `HeroCardContent` gets every visual value from static calls on `TokenReader`. `getTokens` supplies padding, elevation, borderWidth and textSpacing. `getShapes` supplies the medium corner, `getColors` supplies background and text, and `getTypography` supplies textStyle and subtextStyle. Each call takes the current restart composer. The text sections also bind `TokenReader.INSTANCE` to locals named tokenReader, tokenReader2 and so on, and those locals are never used. The other screens do the same: `EntryDetailScreenKt` uses `getDimensions`, `LabeledIconButtonKt` reads `TokenReader.tokenIndex`, and `LoginScreenKt2` uses `getSpacing` and `getTypography`. `EntryDetailScreenKt` also reads `$stable`.

What I need is a rename at every call site, not a change in behaviour. `AppTheme` is to be the single accessor, so each `TokenReader.getX(composer)` becomes `AppTheme.getX(composer)` with the same composer and the same field. I could leave a forwarding alias in place so these files keep compiling. But that keeps both names alive, which is the drift I want to avoid. It is cleaner to change the call sites directly and then check that nothing else still names `TokenReader`.

The composer bookkeeping is fragile, which is why I want this to be a pure swap. The start and end group calls in the card must stay paired and in order, as the comment near lowerTags says. The `changed` bit masks depend on argument slots, such as the shifts in the text calls and `changedFlags >> 3 & 0x70 | 8` in the detail screen. So I will not reorder any theme read, inline it, or hoist it out of the restartable scope. Each read stays exactly where it is, inside the same group, and keeps its composer argument. I also keep the unused INSTANCE locals and the `$stable` and `tokenIndex` reads, with the type changed to `AppTheme`. Removing them is tempting, but it would widen a change that should stay mechanical.

One edge case is `$stable` and `tokenIndex`. The other screens read these as static fields, so `AppTheme` must expose fields with those names. I still need to check that it does. If the types differ from what `TokenReader` had, the `int` locals would break.

The same goes for the token groups themselves. I need to confirm that `AppTheme` provides `getTokens`, `getShapes`, `getColors`, `getTypography`, `getDimensions` and `getSpacing`. I also need to confirm their results carry the same field names: padding, elevation, borderWidth, textSpacing, medium, small, background, text, contentColor, value, body, textStyle and subtextStyle. The elevation token also serves as the gap between the two lower rows in the card, and that use has to carry over as is. A project-wide search for remaining `TokenReader` references should come next, probably in other screens too.

For testing, the point is that nothing visible changes. A screenshot or layout comparison of the hero card in both its layouts, with and without the subtext row, should match the output from before the switch. The same holds for the entry detail screen with password history shown and hidden. A semantics test should confirm that the tagged nodes (logo tag, login text tag) still appear. A recomposition test should confirm that group balancing still holds, which would catch a read that moved by accident.